The network result classes, QueryTrajectoryResult and its nested QueryTrajectoryList among them, expose public setters that the app never needs. The responses are filled by deserialization and should only be read. Please make them read-only, keeping the getters, so nothing can alter a response after parsing.

Right now QueryTrajectoryResult has a getter and a setter for queryTrajectoryLists. Its nested QueryTrajectoryList, which is Serializable, has getters and setters for lat, lng, t and time. The fields carry @SerializedName, so Gson fills them through reflection, not through the setters. That is why I can drop the setters and keep the getters and fields as they are. I'm not making the fields final, because that would tangle with how Gson sets values. Removing the methods is the smallest change that makes these classes read-only for callers. I'm applying the same cleanup to the other result classes that extend BaseResult, such as TripResult, LoginResult and SignResult.

Before removing anything I still need to search the project for calls to these setters. Code that builds a QueryTrajectoryList by hand, for example in tests or when passing it through a Serializable extra, would stop compiling. Serializable reads fields directly, so it probably does not depend on the setters. A test should parse a sample JSON trajectory response and check that each getter returns the parsed lat, lng, t and time values.